The category list adapter for the Q&A screen still calls helpers through unclear short names (`a0_2`, `z_2`, single-letter image-loader and analytics calls). It also imports a view holder and resource helper from locations that the rest of the app has moved away from. Surrounding adapters and activities already use the readable utility, view-holder and analytics APIs, so this file now stands out and may not build against them. Please bring it in line. The visible behaviour must not change: tile widths, the placeholder image, the offline toast, and the "问答点击分类" event with its language and category parameters.

Today `CategoryListAdapter` sizes each tile in `onBind` from the tablet flag. On tablets it uses `DensityUtils.getContentWidth()` minus `a0_2.a(128f)`, divided by 4. On phones it uses `z_2.d()` minus `a0_2.a(96f)`, divided by 2. It then loads `item.imageNew` through `ImageLoader.with(...).t(...).n(...).D(...)` and, on click, shows a toast and returns early when there is no connection. Otherwise it calls `App.firebaseAnalytics.a(bundle, "问答点击分类")`. `configurationChanged` pads the recycler view using `ResHelper.getDimension2`. What `a0_2`, `z_2`, `t`, `n` and `D` stand for is unclear from the names alone. The in-code comment ("a 360dp phone gives (360 - 96) / 2 = 132dp") is what tells me `a0_2.a` converts dp to px and `z_2.d()` is the screen width.

The neighbouring adapters settle which readable names to use. `HomePostAdapter` uses `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()` from the same utility package, and `RecommendAppAdapter` uses `ScreenUtils.getScreenWidth()`. `HomePostAdapter` also imports `ItemViewHolder` from `org.zalrivan.easybible.easyread.viewholder` and `ResourceUtils` from `org.zalrivan.easybible.util`. The feedback screen logs through `App.instance.firebaseAnalytics` with `logEvent(name, bundle)`. I follow these conventions rather than keeping local aliases, so a reader sees one vocabulary across the code. This adapter still references `ResHelper.getDimension2`, while `HomePostAdapter` calls `resolveDimension`. I need to confirm `getDimension2` exists on `ResourceUtils` before relying on it.

The analytics call is where a careless rename would change behaviour. The old form passes the bundle first and the event name second. `logEvent` takes the name first. If I swap the name only and not the order, it won't compile, and I must keep the Chinese event name and the "语言"/"分类" keys exactly. For the image, `into` needs a concrete `ImageView`, so `holder.getView` must be given the type explicitly instead of relying on inference.

The tablet check moves to `App.instance`. Other callers read `App.instance.isTablet` without parentheses, so I still need to look at how `App` declares it and pick the form that compiles. It may be a Kotlin property, in which case the call form here is wrong. Nothing else in the width maths changes: the 128dp/4 tablet split and the 96dp/2 phone split stay as they are. The offline branch still returns before the analytics call, so offline taps stay unlogged. The visible unchanged context only shows the no-connection toast and the `return@setOnClickListener`. I don't alter whatever guards surround them.

A test should cover four things. It should check that on a phone the tile width equals screen width minus the px value of 96dp, halved, and on a tablet equals content width minus 128dp in px, quartered. It should check that a click while connected logs "问答点击分类" once with the current language and the item title. It should check that a click while offline shows the network toast and logs nothing. Finally, it should check that `configurationChanged` applies the `dp_eight` padding and triggers `notifyDataSetChanged`.